The icon stroke settings model uses single-letter fields (a, b, c) that say nothing about what they hold. This makes the code that turns a saved stroke option into a picker index hard to read. Elsewhere the stroke color is referred to by a different name. The fields should have clear, consistent names, and saved stroke settings must keep loading as they do today.

In IconShapeSection, the stored JSON is parsed with Gson into an IconStrokeOption and reduced to a stroke index. If `a` is false the index is 0. Otherwise `c` is compared against five fixed color values to get 1 to 5. Any other color gives 6 when `b` is set and 7 when it is not. The comment has to explain what `a`, `b` and `c` mean, which shows the names carry no meaning. SettingChangeListener writes the chosen color through a field it calls `color`, so the same value probably goes by two names today. I am giving the three fields descriptive names: whether the stroke is on, whether a custom color is set, and the stroke color. I am updating the comment and the listener to use those names. The branch order and the constants stay the same, so the mapping does not change.

The catch is that Gson maps JSON keys by field name. Stored settings probably use keys "a", "b" and "c". Those keys need to be kept with serialized-name annotations or migrated, or existing users lose their stroke choice. Every other place that reads or writes these fields also needs a look. A test should check each index from 0 to 7. It should also check that JSON in the old key format still loads to the same index.